The join-animation update in the Chat screen assigns `this` to a local variable named `self` and then reaches every field through that alias: frame counters, effects, slot positions, items, widgets, buttons and panel geometry. The alias adds nothing. It only makes a reader stop and check whether `self` could ever point at a different object. The same alias pattern is being cleaned up in several other classes. I want this method to read as ordinary instance code, with the animation behaving exactly as it does now: same timing, same effects spawned, same button placement.

The update method in Chat starts with a branch that calls `refreshWidgets()`. It then declares `Chat self = this;` and returns early unless `state` is 1. When the join is in progress, it increments `frame`. While `endFrame` is 0 it clears the widgets and forces `quantity` to 1. Every time `frame % 10 == 0` it spawns effect 78 from each slot from index 1 up to the centre of slot 0, hides those items, and sets `endFrame` to `frame + 11 + panelWidth / 2 / 8`. Once `frame >= endFrame` it spawns effect 53 on slot 0 and moves to state 2. It then resets `frame`, `endFrame` and `quantity`, unhides item 0 if `items` is non-null and non-empty, and rebuilds the widget list with the join and close buttons. Finally it places those buttons differently depending on `Game.isKeyNavigation()`.

Every access in that block goes through `self`. The local is final in effect and is never reassigned, so it always refers to the current instance. The early `state != 1` check already uses the field without the alias, so the method mixes the two styles. The alias protects against nothing and gives a reader no extra information.

The simplest change is to delete the declaration and write `this.` wherever `self.` appears. I could drop the qualifier completely and use bare field names. I'd rather keep the explicit `this.` for now, because it keeps the rewrite purely mechanical and easy to check by eye. The companion edits in CharInfo and ListPanel follow the same approach: they remove their `actor`, `panel` and `highlightPanel` aliases and use `this` or the existing `g`/`painter` parameter directly. That keeps the classes consistent. A deeper restructuring of the animation, such as extracting the button-placement branch, is a separate task I won't mix in here.

The main risk is a local variable or parameter in this method shadowing a field that used to be reached through `self`, because a bare name would then bind differently. Writing `this.` explicitly removes that risk, since `this.frame` always means the field. The other thing to watch is the declaration itself. It sits after the `refreshWidgets()` block and before the `state != 1` guard, so I need to make sure nothing between those points refers to `self`. The early-return logic already uses `state` directly and stays as it is.

Nothing outside this method should need to change. The alias is local, so no signatures move and no callers are affected. The other classes being edited alongside this one are independent cleanups of the same kind and don't depend on this one. The class needs to compile after the edit, which confirms that no stray reference to `self` is left.

A test should pin down the observable sequence while state is 1. It should cover when the slot-78 effects appear relative to `frame % 10`, that items from index 1 onward become hidden, and the computed `endFrame`. At completion it should check that effect 53 appears, that `state` becomes 2, that `frame`, `endFrame` and `selectedSlot` are all 0 and `quantity` is 1, that item 0 is visible, and that the widgets contain exactly the join and close buttons. It should check the button positions in both the key-navigation and pointer modes, including `joinButton.focused` being set only under key navigation. The test should produce identical results before and after the edit.